The "Mine" tab does not build against the project's current helpers, and it looks broken where it does render. Several labels are empty strings: the account line when logged out, the VIP title and its permanent/expired wording, and every piece of the redeem-code dialog (title, buttons, progress toast, empty-input warning). The feedback entry also opens a blank address. I want the screen to compile against the helpers the rest of the app now uses, and to show proper Chinese text throughout, so a logged-out or lapsed user knows what to tap and what happened.

Today the fragment leans on helpers that no longer match the rest of the app. It imports `config2.ImageLoader` for the avatar, `helper.checkLoginRedirect` and `helper.getDimenPixelSize` as free functions, and calls `StatusBarUtil.fitView`/`setup`. It gets the API through `ApiClient.getApi()` and reads `booleanOrFalse` as a property. Other screens already use `PlayerHelper.checkLoginRedirect()`, `ApiClient.gsService`, `booleanOrFalse()` as a function from `app.util2`, and Glide directly. So this file is the odd one out and will not compile once those old helpers are gone.

The second problem is the text. Almost every user-facing string here is `""`. When there is no account, `tvAccount` is blank, so nothing invites a login. The VIP title is blank in both branches. A permanent VIP shows "您的VIP有效期至" followed by nothing. An expired VIP gets only a bare date with no explanation. The redeem dialog has no title and no button labels. The toast before the request is empty, and so is the warning for empty input. The feedback entry calls `WebviewActivity.start` with an empty URL when `AppConfigManager.getService()` is null. I'll fill these in with "点击登录", "VIP会员"/"开通VIP会员", "永久", "您的VIP已于…过期", "兑换码", "兑换", "兑换中", "请输入兑换码" and "取消", plus the real survey address for feedback. Only the "您的VIP有效期至" prefix in that wording matches the VIP purchase screen's own state messages.

For the helper swaps I'll follow what neighbouring code does rather than add new local wrappers. Glide's `with(this).asDrawable().circleCrop().error(...)` chain matches the existing call shape, so only the receiver changes. Dimension lookups become `resources.getDimensionPixelSize(...)`, which needs no helper at all. The login check becomes `PlayerHelper.checkLoginRedirect()`. It returns a Boolean I can ignore here, because the branch is already entered only when `AccountManager.account == null`. The exchange call goes through `ApiClient.gsService.exchange(ExchangeRequest(content))`, the same service `BuyVipActivity` uses.

The status-bar calls move to `StatusBarUtil.setTranslucentMarginDefault(activity, binding.ivAvatar)` and `setDarkStatusBarMode(activity)`. I still need to look at `StatusBarUtil` to confirm those are the current entry points. The avatar should still get its top margin under the translucent bar, and the icons should still be dark on the light header.

Edge cases. `PlayerHelper.checkLoginRedirect` tests for a blank token, while this fragment tests for a null account. An account with a blank token therefore skips the redirect here and reaches the dialog. That is the existing behaviour, and I'm not changing it in this pass. In the expired branch, a `vipExpireDate` of zero or less still hides `tvExpiredTime` and returns early, so users who never had VIP see only "开通VIP会员". The exchange callback reads `body.isSuccess` through `booleanOrFalse()`, so a null flag still counts as failure.

Tests should cover the visible states. With no account, `tvAccount` reads "点击登录" and the nickname is gone. A permanent VIP shows "VIP会员" with "您的VIP有效期至永久". A dated VIP shows the formatted date. An expired VIP shows "开通VIP会员" with "您的VIP已于<date>过期". Tapping "兑换" with empty input raises the "请输入兑换码" warning and makes no request. Non-empty input shows "兑换中" and enqueues the call. A compile check confirms that none of the old helper imports remain.